The handler that applies mimezo action results to the campaign dua list no longer builds against the current action API and list view model. Event, field and item type names have all changed, and errors are no longer held in the old one-shot holder. Every outcome should keep reaching the screen as before. Errors and toasts show in the snackbar. Amen toggles update the mark, count and label in place. Share, options, delete, report and block prompts still appear. Deletes and user blocks remove the right rows. The load-more row is never touched.

Today the collector in DoMimezoActionSuspend listens for MimezoAction.Event values and switches over them. ShowError is wrapped in an OnceValueHolder and written to viewModel.state3. Amen and Remove are matched against MimezoItem entries, with LoadMoreEvent as the only other case. The label is rebuilt with format(duaCounter, isAmen) into duaContent. Each prompt event reads fields such as desc, yesLabel, noLabel and doaId. None of this matches the API any more. The stream now carries MimezoAction.Effect, and the outcomes are split between Effect and Result types, with sharing under ShareLink.Share. The list rows are MimezoListItem, and the formatter exposes formatLabel(count, withUser) into aminLabel. The request the class is built with is now MimezoAction.Action, which is what the view model dispatches.

Most of the work is a one-to-one mapping, and I keep the behaviour of each branch:
- ShowCardOptions maps titles, item, titleType and options onto the existing ShowMimezoOption fields.
- Delete, report and block prompts take message, positiveText, negativeText and mimezoId.
- Result.Success still calls updateMimezoItem with true.
- Result.Done, which carries no data, is still matched as a single value and sends Hide.
- Result.Dialog sends the report success view effect.
- BlockSucceeded still filters by userSecondaryId.

The collector is typed on Effect but also matches Result and ShareLink cases, so those are probably subtypes of Effect. I should confirm that in norvira, otherwise the when will not compile.

Errors need a decision. The old state3 path with OnceValueHolder is gone. The view model now keeps only the latest Effect in _state, and the snackbar message is read from that. I write ShowSnackBar straight into _state and do not route it through sendEffect. That keeps errors as retained state the way they were before, instead of turning them into fire-and-forget effects. There are now two sources of a message, ShowToast and Result.Error. I handle them in one branch and pick the message from whichever type arrived. Two separate branches writing the same thing would work too, but they would just duplicate each other. For this to work, _state, mimezoAction and mimezoLabelFormatter have to be reachable from this class. On the view model side they become internal.

DisplayItem is no longer sealed, so the old exhaustive when over MimezoItem and LoadMoreEvent cannot stay. Each match needs an else. When looking up by id, anything that is not a MimezoListItem is false, so the load-more row, or any other row, never matches. In the block filter, else keeps the row, which preserves the load-more row. The typed branch has to come first there, because Kotlin requires the else branch to be the last one in a when.

The edge cases stay as they are. If no item matches an amen, indexOfFirst gives -1, getOrNull returns null, and the event is ignored. Delete removes only the first match and does nothing when the item is not shown. The counter is adjusted locally by one: up when amen is true, down otherwise. The label is formatted from that new count, so the text and the stored count agree. The copy is built on a fresh list and never on the current state.

A test should pin down three things through the real view model with stubbed services. First, the first page ends in a load-more row when the server returns a next cursor. Second, an accepted aamiin sets isAmen, raises duaCounter by one and rewrites aminLabel from the new count with the user flag. Third, a confirmed block removes every dua from that userSecondaryId and keeps the load-more row. A check that a failed action surfaces its message through the snackbar state would also be worth adding.